Two failure modes in the TTS integration bean go unnoticed. First, building the unique block-size table breaks when the header info array has null slots. Second, when the agent returns no output, `readCLIClient` logs an error and returns quietly, so callers go on with stale or missing dump file info. Both should be handled: null slots skipped, and the missing output reported to callers as a failure.

The loop that builds `uniqueBlockSizes` walks `m_headerInfo` and reads `m_headerInfo[i].blockSize` straight away. A null entry therefore throws a NullPointerException before the existing missing-field check can skip it. The comment says that check is meant to cover null slots, but it runs too late. I'll skip null entries at the top of the loop. That keeps the first-seen-wins behaviour for the other entries.

In `readCLIClient`, a null `agentOutput` logs "No Output From Agent" and returns. `m_dumpfileInfo` is left holding whatever it had before, and the caller can't tell the read failed. I'll throw an Exception with the same message in place of the return, and keep the log call. The method probably already declares or throws Exception, but I still need to check its signature and every caller so the new failure is handled there, not swallowed. Tests should cover two cases: a header array containing nulls builds the table without error, and a null agent output makes `readCLIClient` throw and leaves `m_dumpfileInfo` unassigned.